Every messages screen, including the subject bottom sheet in CreateMessageFragment, builds its dependency graph by calling the Dagger-generated DaggerMessagesComponent class directly. That spreads knowledge of a generated class across many activities and fragments. Callers should build the component through MessagesComponent.builder() instead, so changes to how the graph is produced stay in one place.

Right now CreateMessageFragment's lazy diComponent is typed as MessagesComponent and built with DaggerMessagesComponent.builder(), wired with core, MyChart and navigation components. The same pattern repeats in ComposeEpicDialog, ComposeKanaFragment, ComposeKanaActivity, ComposeEpicActivity, FasterWaysToGetCareActivity, DraftMessagesListActivity and MessageMyChartNavigationActivity, and probably in further files. Each of them imports the generated class. I want MessagesComponent to become the hand-written entry point that exposes builder(), with the injector interface that callers hold moving to a separate type, MessagesComponent2. The name is unclear but keeps the two roles apart. The builder call chain (coreComponent, myChartComponent, navigationComponent) should stay the same, so only the declared type and the receiver of builder() change.

The lazy initialisation stays as it is. This fragment still reads requireContext().applicationContext on first access, so the component must not be touched before attach, and onCreate remains the first reader. Every remaining caller and any test that builds the component has to move together, or the build breaks. A test should check that a component built through MessagesComponent.builder() still injects these screens' view models.